The theme helpers that resolve the accent color, the current palette, the hover color and the primary color still read settings under names that `AppSettings` no longer uses. Across the app, settings accessors are being moved to one consistent naming scheme, and these helpers are out of step with it. I want them to read the same accent, palette and focus-style settings through the current `AppSettings` names. Colors, fallbacks and focus-style behavior must not change at all. Until this is done, the settings rename cannot land cleanly.

Right now `ThemeColors` gets the accent index from `AppSettings.accentIndex`, using `delegatedProperties[1]`, and the palette index from `AppSettings.paletteIndex`, using `delegatedProperties[0]`. Both hover and primary colors branch on `AppSettings.getFocusStyle()`. The settings object is switching to other accessor names. Other call sites are already moving, for example `fontSize`, `reminderPopupSecs`, `getAnimations2()` and `getValue(...)` on delegates. So these references have to follow, or the helpers will point at members that are no longer there.

The fix is just the rename. The accent delegate becomes `accent`, the palette delegate becomes `theme`, and the focus-style getter becomes `getFocusStyle2()`. I am not sure why the getter has the "2" suffix. It probably matches the same pattern as `getAnimations2()`, but I need to check that it returns the same int focus style as before, not some other setting. I keep the same `delegatedProperties` indices, so each delegate still receives the property descriptor it expects. I am not adding any wrapper or alias for the old names, because the point is to move everything to one set of names.

Behavior has to stay exactly the same. An index below 0 or at or above the list size still falls back to entry 0 for both accents and palettes. Focus style 1 still uses the accent directly. Style 2 uses the fixed colors for both primary and hover. Any other style mixes `secondaryPanel` with the accent at 0.62. Tests should cover indices -1, 0, last and size for both lists, and all three focus-style branches. Any remaining references to the old names in files I haven't touched still need a search.